The factory's `invoke()` dispatcher is hard to follow because several branches refer to opaque types and a cryptic shared constant. Examples are the empty list passed to `SaveableRegistryHolder`, the lifecycle factory built in case 9, the owner cast in case 27, and the config cast in the fallback branch. Each branch should state plainly what it builds and from what, so maintainers can reason about it, while behaviour stays unchanged.

Right now `invoke()` switches on `kind` and, in most cases, builds a different object, though at least one case just returns `Unit`. Several cases lean on names whose meaning is unclear. Case 0 hands `SaveableRegistryHolder` the value `g5.u_2.q`. I believe that is a shared empty list, though I still need to confirm that before I inline it. Case 9 builds `androidx.lifecycle.O_2` from the application, the registry owner and its bundle, and that is clearly the saved-state view-model factory. Case 27 casts to `W_2`, which plays the view-model-store-owner role. The `else` branch casts to `K2.g_2` before building `f0_2`, and that type is probably Bugsnag's immutable config.

I'll use the readable names directly: `emptyList()` in case 0, `SavedStateViewModelFactory`, `ViewModelStoreOwner`, and `ImmutableConfig` with a new import. I prefer this to adding comments because the types then document themselves and the compiler checks them. This only works if the renamed types already exist with the same constructors, or are renamed in the other files that change alongside this one. I need to check that `SaveableRegistryHolder` only reads the list and never mutates it or compares it by identity, since `emptyList()` could be a different instance. A test should build cases 0, 9, 27 and the fallback and check that each returns the expected type with the right inputs.